A freshly created report query parameter object has no usable filter, so report plugins and the command-line report host have to build and attach one by hand before they can record a filter value. A new parameter should come with an empty filter that callers can fill in directly.

Right now ReportHost splits its second argument on the first "=" into a key and a value. It then builds a FilterInfo, puts that pair into it, and hands it to ReportQueryParam through setFilter before it instantiates the report class and calls query. That is boilerplate every caller has to repeat. A caller who skips it probably ends up with no filter at all when the report reads getFilter. The fix I want is on the parameter side: a new ReportQueryParam should already own an empty filter, so getFilter always returns something to put into. I prefer that to keeping the manual construction in each caller.

With that in place, ReportHost can put the key and value straight into param.getFilter(), and its FilterInfo import is no longer needed. I still need to check whether other callers of setFilter or the FilterInfo constructor rely on the old behaviour. A test should pin down two things: a new ReportQueryParam returns a non-null, empty filter, and a value put into it through getFilter is what the report sees during query.